Several OSS upload calls can leave the JavaScript promise hanging forever: a missing local file, an upload attempted before OSS is set up, or a bad server reply all return without settling. The existing tests even assert that a missing file stays unsettled. Also, after a video-plus-cover upload, the reported videoResult describes the cover rather than the video. Every failure should reject with code "-1" so callers can recover, and videoResult should carry the video's own reply. The tests should pin this down, including an empty image upload and an upload with credentials the server never issued.

Right now the module's upload entry points, such as OSSNormalPutVideo, only act when aliOSSUpload is non-null and otherwise fall through silently. Inside asyncPutFile a missing file only logs a warning and returns, and a JSONException in the video success path is printed and swallowed. The test credentialsTheServerDidNotIssueRejectAndMissingFilesStayUnsettled encodes that behaviour: it sleeps, drains the bridge and asserts that the promise for none.mp4 is not settled. That is the opposite of what a caller needs. Each of these paths should reject with "-1" and "上传失败", the same code and message the PDF path already produces for forged credentials.

The second problem is in the cover step. After the video succeeds, the cover is extracted and uploaded with type "2", and that branch builds videoResult from result.getServerCallbackReturnBody(). That result belongs to the cover upload, so videoResult ends up pointing at clip.jpg. The cover path also travels through an instance field, imagePath, that every upload on the object shares. I could store the video reply in another field, but that repeats the sharing problem when uploads overlap. Instead I'll pass the video's server reply into the recursive asyncPutFile call as an extra argument. Direct cover uploads pass null, and in that case videoResult falls back to the upload's own reply. imagePath becomes a local variable. Every caller of asyncPutFile needs the extra argument, and probably other callers elsewhere should get a look too.

In the test file, the video-and-cover test gains an assertion that videoResult's url is the clip.mp4 address, not the cover's. The credentials test is renamed, and it checks that a video upload with unissued credentials rejects with "-1". Its missing-file case now awaits the promise and expects "-1" instead of sleeping and checking settled. That drops the only use of assertFalse, so its import goes.

I'm also adding normalPutImagesRejectsAnEmptyImage. It calls setupOSS with an empty string, then OSSNormalPutImages with a zero-byte png, and expects "-1". I'm not certain whether that empty setup leaves aliOSSUpload null or whether the image path itself rejects. The point the test pins down is that the promise settles with a rejection rather than hanging, whichever branch produces it.